The buffer methods in WorkQueue are hard to read because their locals and parameters use opaque names like i, i2 and z. The same name i stands for a slot in the add path but for a raw consumer index in poll. In pollAt, a boolean z quietly means "the caller wants a blocking task". The javadoc repeats these letters, so it explains nothing. I want each variable named after what it holds: a raw index, a masked buffer slot, or the blocking flag. The doc comments should read the same way. Behaviour must stay exactly as it is.

Right now the add path masks the producer index with 127 and keeps the result in i. It spins until that buffer cell is null, lazySets the task there, and then increments producerIndex. poll reads consumerIndex into i and returns null if it equals producerIndex. It masks i into i2, CASes consumerIndex from i to i + 1, and getAndSets the cell at i2 to null, looping if it finds null there. pollAt takes an index i and a boolean z, masks i into i2, and returns the task only if its a == 1 status matches z. On a successful CAS it also decrements blockingTasksInBuffer when z is set.

The problem is purely about naming. Two distinct concepts share the letter i. In one method it is an already-masked slot, and in the other it is a monotonically increasing index that must not be masked before the CAS. A reader can easily confuse the two and "fix" poll by masking too early. That would break the CAS and the emptiness check, which both depend on the unmasked value. The name z hides the meaning of the flag completely.

I will use three names consistently across all three methods. A raw counter value becomes index, anything masked with 127 becomes slot, and pollAt's flag becomes blocking. This makes the difference between poll's CAS on index and its getAndSet on slot visible at a glance. The comments that say "claims index i" and "status equals z" need rewording to match. I am keeping the odd field and helper names, such as atomicIntegerFieldUpdater, taskContext.a and blockingTasksInBuffer_updater, as they are. Renaming fields reaches beyond this file's locals, and it is unclear whether other code refers to them. Renaming pollAt's parameters does not affect callers in Java, since parameter names are not part of the call signature.

I have to be careful that every reference is renamed together. In poll that means the CAS must still compare against index and write index + 1, and the emptiness check must still subtract producerIndex from the unmasked index. In pollAt the do/while retry must keep rereading the same slot and keep comparing against the captured task. A missed rename that leaves a stray i2 would fail to compile, which is fine. A swap of slot and index would compile and silently corrupt the queue, so that is the real risk.

Tests should pin down unchanged behaviour. Adding tasks and polling them should return them in FIFO order. poll on an empty queue should return null. pollAt with a non-matching blocking flag should return null and leave the slot intact. pollAt with a matching blocking task should return it and reduce the blocking count. A later poll should skip the slot that pollAt emptied.